The WeChat binding presenter is close to unreadable. Its network calls and view callbacks use single-letter or unclear names such as h, a, n, m, c, C, b, j, d0, T and X, and some are overloads that differ only by argument type. Login results also come back as WXLoginBean, while the plain login endpoint already returns LoginResponse. Every method should read by intent, and every login result should use the one LoginResponse type, so the presenter can be reviewed and changed without guessing. Behaviour must stay exactly as it is, including error handling.

Today LoginPresenter3 builds each request and calls mCloudApis with names that say nothing. The WeChat login body goes to h, the student login and the third-party visitor request both go to an overloaded a, and so does the language map. The student list comes from n and the SDK sign from m. On the view side the results land on c, C, b, j, d0, T, a and X. One name can mean four things: view.a takes nothing, a String, a UserInfo or a WeChatSdkSignBean, and the compiler picks the target by argument type alone. A misplaced argument would still compile and quietly reach the wrong callback. The two login flows also deserialize into WXLoginBean, even though ApiService.login already returns BaseResponse<LoginResponse>.

The cause is naming, not logic, so the fix is a straight rename. Each ApiService method gets a name taken from what it does: loginWithWx, loginStudent, saveVisitor, cacheUserLanguage, listStudentUserInfos and getWxSdkSign. Each WeChatBindView callback gets its own distinct name, for example bindWeChatAccount, showBindError, showBindLogin, showBindMessage, showBindStudents, showBoundUser, showBindToken, showSdkSign, onBindStart, onBindFinished, onBindCancel, onBindSuccess and onBindRetry. Then no overload is left to resolve by type. For the login payload I would use LoginResponse directly rather than keep WXLoginBean as a parallel or subclass type. ApiService no longer needs to import WXLoginBean, and one response type for every login path is easier to follow. I keep the local parameter name wxLoginBean as it is, to keep the rename small.

Some callback names may not fit their call sites well. updateLanguage, for instance, reports through onBindCancel and onBindSuccess. I am not changing which view method each call site reaches, only its name. Whether those names describe the behaviour well still needs a look against the view implementations.

Behaviour must not move. The UnknownHostException check in the WeChat login error path stays, so that case still goes only to the base observer, and any other failure still passes throwable.getMessage(), which may be null, to the view. The order of compose calls differs between methods and has to stay as it is. saveVisitor and getWxSdkSign apply handleResponse before ioToMain, while the others do the reverse. The visitor call still ignores its Object payload and only signals success. loginStudent, loadStudentList and the sign call still call super.onNext before reaching the view, and the WeChat login onNext still does not.

Other code has to change at the same time. ApiService must declare the new method names with the same annotations and paths. It also moves to io.reactivex.Observable and okhttp3.RequestBody, since it currently uses unclear n_2 and b0 types. WeChatBindView must declare every new callback, and its implementers must rename their overrides, or the build breaks. UserLoginPresenter, LoginPresenter2 and HomePresenter use the same service, so they move to the new names, and the first two to LoginResponse too. The MediaType.b call in UserLoginPresenter becomes MediaType.parse, and LoginPresenter2's BasePresenter2 import moves to the app.base package. Any other user of WXLoginBean or the old letter names also needs a search.

A test should mock the service and the view and check the wiring of each method. A success should reach the intended renamed callback, and a failure should reach the intended error callback with the throwable's message, including a null message. For loginWithWx, a test should also check that an UnknownHostException reaches no view method. A compile-level check that WeChatBindView no longer has overloads with the same name would guard against ambiguity coming back.